The chat tests cover sending and reopening conversations, but not two actions a user reaches from inside an open conversation: viewing a group's details, and deleting a conversation. We want tests showing that a group's details list every member, and that deleting a conversation removes it from each participant's list of threads. That way regressions in either feature get caught.

The existing tests in ChatTest build threads and messages in the fake backend, log in, open the chat list and check what appears. Two new tests would each repeat the same steps: log in as Ana, open the chats, wait for the conversation, tap it and wait for its last message. So I'll pull those steps into a small private helper that takes the conversation's name and its last message. One wrinkle is that the conversation screen clears the toolbar's menu, so there is no visible item to tap. I'll fire the items directly by id through Robolectric's shadow of the activity, using clickMenuItem with R.id.update and R.id.delete_convo, and leave a comment explaining why.

For group details, I'll build a three-person group named "Science Club" with a message from Ana. After triggering the update item, the test should wait until Maria Santos, Ben Lopez and Ana Cruz all appear, Ana included. For deletion, I'll use a one-to-one thread between Ben and Ana. After the delete item, the test confirms the "Yes" prompt and waits until the thread id is missing from both users' threads trees. Checking both users is the point, because dropping only the current user's entry is the likely bug.